Across the activities, layout parameters are written with bare numbers: -1 means "fill the parent" and -2 means "wrap the content", passed straight to lp, marginLp and the FrameLayout/LinearLayout constructors. On these dense one-line view builders, the reader has to remember what each magic number stands for, and it is easy to confuse a sentinel with a real size. I want every such sentinel in the records screen, and in the other screens built this way, written as the named Android layout constants. On-screen behaviour must not change at all.

The records screen builds its whole UI in code. In the build method, the title in the header row gets lp(0, -2, 1). The header is added with lp(-1, dp(64)), the scroll view with lp(-1, 0, 1) and the state line with lp(-1, -2). addRow puts each card into the list with marginLp(-1, -2, 0, 0, 0, dp(12)). addOrder, addReward and kv use -2 for wrap-content heights on weighted or fixed-width children. All of these work, because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. But the meaning is hidden. In the same call there are real sizes like dp(44), dp(72), the literal 1 used as a spacer height, and the 0 used as a weighted width, so it is hard to tell a sentinel from a measurement at a glance.

The fix is purely about readability. I'll add static imports for MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap every -1 and -2 that is a layout sentinel for the name. Static imports keep these very long single-line builders from growing further. Writing ViewGroup.LayoutParams.MATCH_PARENT in full would roughly double some calls that are already hard to scan. The other activities that use the same one-line style get the same static imports, so they stay consistent. In the more spread-out post detail screen, the fully qualified ViewGroup.LayoutParams form sits well enough, and it seems to use that form without static imports. Either way the compiled constants are the same.

I have to be careful about which numbers to touch. Zero widths or heights paired with weight 1 stay 0. They are not sentinels; they tell LinearLayout to hand out space by weight. The literal 1 in lp(dp(44), 1) for the balancing spacer view is a real one-pixel height and also stays. The dp(...) values and the margin arguments to marginLp stay too, including the 12dp bottom margin on cards. Inside the string and JSON logic, "-" as a fallback label and the amount.startsWith("-") sign check have nothing to do with layout and must not be touched.

I should check that lp and marginLp in BaseActivity take plain int arguments, so the constants pass through unchanged. Since the constants are compile-time ints equal to the old literals, overload resolution cannot shift. I also need to make sure no local variable or field in these classes is named MATCH_PARENT or WRAP_CONTENT, which would shadow the import. That seems unlikely, but it is cheap to confirm. The static import lines go above the regular imports, after the package line, which is the usual ordering.

Beyond this file, the same substitution applies to the community invite screen, the user profile screen, the post detail screen, and any other activity that passes -1 or -2 into layout params. That includes FrameLayout.LayoutParams(-1, -1) for avatar and media overlays. I'll grep for patterns like lp(-1, lp(0, -2, LayoutParams(-1 and marginLp(-1 so none are missed. I'll also glance for stray -1 or -2 still left in layout calls afterward.

For testing, there is no behaviour to pin down beyond "nothing changed". A build confirms the imports resolve. A quick pass through the records screen in both orders and rewards mode, plus the other touched screens, confirms the layouts look the same: full-width header, scroll area filling the middle, cards spaced by their bottom margin, and the kv key column fixed at 72dp. If there are UI or screenshot tests, they should pass unmodified. A lint-style check that flags negative literals in layout-param calls would keep the magic numbers from creeping back.